The change-password dialog in ProfileManager builds its three password fields (current, new, confirm) with fully qualified references to android.text.InputType and android.graphics.Color on every line. That is noisy and doesn't match how the rest of the file handles imports. The references should be shortened to plain InputType and Color so the dialog reads like normal Kotlin and matches the same cleanup in the other player UI classes. Nothing visible should change for users.

Right now each of the three EditText fields in the password dialog spells out android.text.InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. Each also uses android.graphics.Color.WHITE for the text colour and Color.GRAY for the hint colour, all fully qualified. It works, but the dialog setup becomes long and repetitive. The file already imports other android classes such as BitmapFactory, Build, Handler and Looper by name, so these inline package paths stick out. The other player UI managers are getting the same tidy-up for ViewGroup, AdapterView, ClipboardManager, AspectRatioFrameLayout and R, so this file should follow suit.

The fix is to add imports for android.graphics.Color and android.text.InputType next to the existing android imports, then use the short names in the three field blocks. I could pull the repeated field setup into a shared helper, since the three blocks differ only in their hint. But that changes structure rather than just readability, and I want this pass limited to imports. Before importing, I still need to check that the file has no other Color or InputType that would clash, for example a Compose Color. If it did, the short name would resolve to the wrong type or fail to compile.

Behaviour should stay the same: the same input type flags and the same white text with gray hints. There's nothing meaningful to unit test here. A successful compile plus a quick look at the dialog, confirming the characters are masked and the colours are unchanged, is enough.